The mapped operator display name is stored in a static field called refreshToken on AppState. That name suggests an auth token and misleads anyone reading the plan and R-Offers screens. The value should live under a name that says what it holds, with the same behaviour on screen.

Right now the operator-name mapping in PrepaidRechargeFragment turns raw names like "BSNL STV" or "TELENOR TOPUP" into display names. It writes the result into AppState.refreshToken, overwriting it on each call. BrowsePlansActivity reads that field to build its "<operator> Plans" title, and RofferActivity reads it for its "<operator> R-Offers" header. Nothing about the value is token-like, so the name is the whole problem. I'll rename the field on AppState to operatorName and update the write here and both reads. The stored value and when it is set stay the same. The comment above the assignment should name the new field too.

BankDetailsFetcher.fetchBankDetails has a parameter also called refreshToken, which is unrelated to this field. I'll rename its parameters to request and keydata so the word stops suggesting a connection. I still need to search the project for any other reference to AppState.refreshToken, since a leftover will fail to compile. A test should check that after the mapping runs for, say, "AIRTEL", AppState.operatorName holds "Airtel".